The downloaded videos screen has two problems. It can crash or glitch while the video list is loading. The background scan empties and refills the list the adapter shows, and it asks for a refresh after every row. When the scan fails, it touches views from the background thread. Deleting a video also does not work on shared storage on newer Android versions. The file stays on disk, yet the row vanishes from the list, so the screen no longer matches what is actually stored. Loading should be stable, and a delete should really remove the video, with the list showing the true result.

Right now getDownloadedVideoFilesMediaStore runs a thread that calls files.clear() and then adds each MediaStore DATA path into files, posting notifyDataSetChanged after every row. It then reverses files, all off the main thread, while the adapter may be binding that same list. The RecyclerView can therefore see an inconsistent list, which probably explains the crashes. The catch block calls findViewById(...).setVisibility and smallNativeAdInitializer directly on the worker thread, and that is not allowed for views. My plan is to collect the paths into a local list on the worker and reverse it there. I then hand it to the UI thread in a single step that clears files, adds everything, notifies once and checks for the empty state. Batching the update like this is simpler than locking, and it avoids a flood of per-row refresh calls. I'll also wrap the catch body in runOnUiThread. In the failure case files keeps whatever it held before, so the empty-or-ad decision still reflects what the adapter is showing.

Deletion currently calls getApplicationContext().deleteFile(name). That only removes files from the app's private files directory, so it never touches a video in shared storage. I'll delete through getContentResolver().delete on the video content URI, matching on the DATA column against the absolute path. That stays consistent with how the list is built, since the rows come from that same column.

Removing the row unconditionally is a problem, because the list then lies whenever the delete fails. I'll remove it only when files.get(position) no longer exists afterwards. The existing empty-layout check stays after the removal. There are edge cases to watch. A provider delete can throw a security exception for media the app didn't create on Android 10+, so that path still needs a look. The notify and dialog code around this block may assume the row is gone. A test should check that a delete leaves the file absent and the row gone, and that a failed delete keeps both. It should also confirm that loading fills the adapter exactly once on the main thread.